The graffiti editor and the other editing screens use bare numbers where Android has named values: -16777216 and -1 for the black and white color-picker ends, -1 for the activity result. Readers have to decode these. Replace them with the platform's named values so the code reads plainly, with no change in behavior.

In PsGraffitiActivity, the onColorChanged listener resets the picker with setColors(-16777216, color, -1). Those two ints are opaque black and opaque white. The save handler merges the drawing into ThisUtils.pictureBitmap and then calls setResult(-1), which is Activity.RESULT_OK. Nothing is broken here, but a reader can't tell what these literals mean without knowing the platform's numbers. The other editors and JigsawActivity have the same literals, and some carry comments explaining them.

I'll use Color.BLACK, Color.WHITE and RESULT_OK. These are compile-time constants with exactly the same values, so behavior does not change. RESULT_OK can be referenced without qualification inside an Activity subclass. Color may need an import of android.graphics.Color if this file doesn't already have one. In the sibling files, comments whose only job was to explain a number, such as "-1 is Activity.RESULT_OK", become redundant and should be dropped or shortened. No behavior test is needed, though a quick check that the caller still sees the graffiti result as success is sensible.